Some local variable names in the network plugin are unclear or inconsistent. In the network menu setup, the "Host" menu item variable uses a lowercase "item" where "connectItem" does not. In the canvas size prompts, the width and height inputs are held in variables called "sCanvas" and "sCanvas1", which say nothing about which dimension each holds. I want these renamed so that each name says what the value is, in line with the similar naming cleanup elsewhere in the project. Behaviour must stay exactly the same.

At present the constructor builds a "Networking" menu with two items. The variable for the second one is startServeritem, while its sibling is connectItem, so the casing is inconsistent. Further down, the host flow asks for canvas dimensions in nested loops. The outer loop reads the "Canvas Width" dialog into sCanvas and the inner loop reads "Canvas Height" into sCanvas1. Each one is checked for null (which returns), parsed into canvasWidth or canvasHeight, and rejected with "Must be a positive integer" if it is not greater than zero. The suffix "1" hides the fact that the two strings mean different things. That makes the nested loop harder to follow.

I'll rename these to startServerItem, sCanvasWidth and sCanvasHeight. I'm keeping the existing "s" prefix rather than inventing a new convention, so the names stay close to what readers already know from this method. The same kind of cleanup is happening in the UI manager's width and height prompts and in the listener parameter names, so these names should match that direction. Pulling the prompt loops out into a helper might be tempting, but that is a behavioural refactor and falls outside a rename.

All of these are locals, so nothing outside the method refers to them. I only need to update every use inside its own scope: the addActionListener and add calls, the null checks and the parseInt calls. The dialog text, the return on cancel and the positive-integer check all stay the same. No test should change its outcome. A quick check that it compiles, plus a manual host attempt entering invalid and then valid sizes, is enough.